The Mixer view has a few misleading local names. The FX assignment value is called "newmode" in one place and "mode" in another, even though it is the channel's FX assignment (0 for none, or 1–4 to select a button), not a mode. The channel setup helper takes a "layoutId" that is really the id of the frame the channel view is added to, not a layout resource. These names make the mixer harder to read next to the other instrument views, which are being tidied in the same way. Behaviour must stay exactly the same.

In the mixer, setFxAssignment stores the value in assignedFx[index], sends it to the engine as control 20 for that channel, and selects the matching one of the four fxAssignButtons. A button is selected only when the value equals 1, 2, 3 or 4, so 0 or any other value leaves all four unselected. updateMeters reads control 20 back from the engine and reapplies it when the value differs from assignedFx[i]. That is how assignments changed elsewhere in the engine reach the UI. The value is called "newmode" in the setter and "mode" in the poller. That suggests a mode switch, and it clashes with Slider.setMode, which this file really does call. Calling it "assignment" in both places matches assignedFx and the method name.

initChannel takes "layoutId", but the value goes to findViewById to look up a FrameLayout in the mixer. The actual layout resource, R.layout.mixer_channel, is inflated next to it. The parameter name therefore mixes two kinds of id. "frameId" says what it is, and the comment that refers to it has to change along with it.

I am only renaming parameters and locals here. Method signatures keep their types and order, so callers of initChannel and setFxAssignment need no edits. The control number, the comparison against assignedFx and the button selection logic all stay as they are. The neighbouring instrument classes are getting similar renames and small simplifications, such as getMenuResId and clearer boolean handling, but none of that touches the Mixer's interface. There is no new behaviour to test. A check that an engine-side change to control 20 still selects the right FX button, and that 0 clears all four, is enough to confirm nothing moved.